The helper that builds the roaming CMS key prefix from a subscription is called by the opaque name `F`, so the roaming screens that use it are hard to read. It should carry a name that says what it returns, and every call site should use that name.

In `PostpaidRoamingManagementActivity`, before the four CMS fields are fetched in one request, `com.bumptech.glide.e.F(mSubscription)` gives the prefix for the activated, deactivated and terms-and-conditions URL keys. Nothing at the call site says that `F` returns a roaming CMS key prefix. `ActivatePrepaidRoamingActivity` uses the same helper for its coverage-rates URL key. I am renaming the function to `roamingCmsKeyPrefix` and leaving its behaviour and its holder class `e` as they are. Moving it to a better-named class would be cleaner, but that is a larger move than this task needs.

The name has to change in its declaration and at every caller at the same time, or the build breaks. Other callers probably exist beyond these two activities, so I still need to search the whole project for `e.F(`. In this activity the terms-and-conditions key calls the helper a second time instead of reusing `cmsKeyPrefix`, and I keep that as it is. A test should check that the built keys, such as the "activated.roaming" key, are the same strings as before the rename.